On the real-name confirmation dialog, the button that actually submits is labelled "Cancel", and no working Cancel button shows beside it. Users have no way to back out, and they are told to cancel when they are really submitting. The submit button should read "Confirm", with a visible "Cancel" next to it.

The submit handler in `RealNameAuthenticationActivity` calls `showConfirmDialog` with the cancel string first and the confirm string second. The helper's argument order is probably positive text, then negative text. `RealNameConfirmListener` fires on the positive button (button1), so the label is wrong. I could make the listener act on the negative button instead, but swapping the two strings is simpler. It keeps this caller in line with how others likely use the helper.

The missing Cancel is a separate issue. In `BaseFragmentActivity`, the helper sets the negative button's text but probably never adds that button to the dialog. When `negativeText` is non-null, I'll set the buttons to negative plus positive. Callers that pass null should still get one button. Other confirm dialogs, such as auto-reinvest in My Plans, use the same helper and probably gain a Cancel too. Tests should check that button1 reads Confirm, button2 reads Cancel and is shown, and that clicking button1 still finishes with RESULT_OK. Another test should check that tapping Cancel in My Plans closes the dialog and leaves the switch on.